The large image viewer has two problems. When the scale hook is cleared, the image stays translated and scaled instead of going back to its default state. Once the image is zoomed in, swipe and fling gestures stop being recognized. Clearing the hook should fully reset the view, and gestures should keep working while zoomed.

Today setScaleValueHook only stores the hook and calls applyScale. I don't know whether applyScale, with a null hook, touches the transform of draweeView or resets imageScale. So a view that was zoomed and panned probably keeps its translationX/Y and scaleX/Y. imageScale also probably stays above zero, and onTouchEvent would then keep treating touches as panning. When the hook becomes null, I'll reset both translations to 0, both scales to 1 and imageScale to 0 before calling applyScale. That way nothing stale survives into the next image.

The second issue is in onTouchEvent. When imageScale > 0f, the panning branch handles the event and, as far as I can tell, never gives it to swipeHelper.gestureDetector. Flings therefore go undetected while zoomed. I'll pass every event except ACTION_DOWN to the detector in that branch. I'm inferring that ACTION_DOWN already reaches the detector somewhere earlier, because feeding it twice would confuse the detector's state. I still need to check where that happens. Tests should cover two things: clearing the hook after zooming restores an identity transform, and a fling while zoomed still fires the swipe callback.